The pager presenter test in ArticleTest attaches an anonymous NewsPagerView that nothing else references. Since Moxy holds views weakly, a garbage collection mid-test could drop the view and lose or misorder the recorded calls. The test should keep the view reachable for its whole run and clean up afterwards.

The test builds a NewsPagerFragmentPresenter and passes an anonymous NewsPagerView straight into attachView. That view records setPages and setCurrentPosition calls into the shown list, and the assertions depend on every call landing. Moxy keeps attached views through weak references, and the anonymous object has no strong reference in the test, so after attachView returns it is eligible for collection. If a GC runs while the presenter loads the next page, later calls could be dropped and the assertion on shown would fail intermittently.

I'll put the view in a local val and pass that to attachView. A comment will say why the local exists, so nobody inlines it again. Calling presenter.detachView(view) at the end, after the assertions, keeps the view strongly reachable up to that point. It also leaves the presenter clean instead of still holding a dead view. The expected sequences for shown and opened stay the same.